The "buy" list screen, and its sell and combined board siblings, misbehaves around paging and search. Tapping a row that is not data, such as the leading row or the load-more footer, can crash. Scrolling to the footer again while a page is still loading fetches the same page twice. A failed pull-to-refresh leaves the page counter out of step with the rows. Clearing the search can add a second footer. Fast typing can show results for older text, or mix results from several searches. Each page should load exactly once, and only the reply for the current search text should be shown.

The item click handler subtracts one from the position, because row 0 is a leading row, and then indexes either searchlists or messages depending on selectListFlag. Nothing checks that the index is inside the list. A tap on the leading row gives -1, and a tap on the footer gives the list's size. Both throw. The fix is a bounds check against whichever list is showing, returning early when the index is out of range.

onScrollStateChanged starts a MyAsyncTask every time scrolling goes idle with visibleLastIndex equal to the footer index. A second idle before the first reply arrives starts a second request for the same page, so rows get duplicated. I'll gate the load on the loadfinish flag, clear it just before execute, and set it again at the very end of the task's onPostExecute, after the dialog is dismissed. Setting it there means a failure or an exception still leaves paging usable. I still need to check that the flag is declared and starts out true. A counter of pending requests would be heavier than this needs.

The refresh task sets count = 2 inside doInBackground, before it sends the request. If the refresh fails, the old rows stay but count has already been reset, so the next load-more asks for the wrong page. I'll move that assignment into onPostExecute, next to messages.clear(), so rows and counter change together and only on a successful reply. As a side effect, count is no longer written from the background thread.

The search path has three faults. First, searchlists.clear() runs on every keystroke without telling the adapter, so the ListView holds stale data until something notifies it. I'll call notifyDataSetChanged when the adapter exists. Second, when the text becomes empty the footer is added whenever count <= maxpage, even if it is already there, so I'll also require getFooterViewsCount() to be 0. Third, each search AsyncTask reads the shared search_s in InitData on the background thread, so an earlier task can end up sending later text. Replies can also land out of order and be appended on top of each other. I'll have each task capture the text it was started for in a field and send that. onPostExecute will drop the reply unless that text still equals the box's current contents, and it will clear searchlists before filling it. Comparing against the box is simpler than cancelling older tasks, and it also handles the case where the box was cleared.

SellAllActivity and MessagePlatActivity have the same structure, and I'm making the same fixes there so the three screens behave alike. Differences in their own scroll and refresh code are handled in those files.

The test should post enough entries to need several pages on each list. It should scroll to the footer twice before a reply lands and check that every page is requested exactly once, including across a refresh that fails, and that no rows are duplicated or skipped. It should type several search strings quickly and check that only the last one's results are shown. It should also tap the leading row and the footer and check that nothing crashes or opens.